The content-lambda class that builds several Box and Row layouts does not type-check against the real Compose APIs. It declares results and casts with types that do not match what the Compose calls return: the node constructor, the current composition-local map, the padding passed in for the row, and the row's vertical alignment. Its node-property writes go through a helper that does not line up with the one the rest of the project uses. The class should compile against the actual Compose types and behave exactly as it does now, so the screens built from it keep their layout.

Today ContentLambda2.invoke branches on kind. Several branches emit a layout node by hand. Each one computes a measure policy, takes the composite key hash, reads the current composition-local map, resolves the modifier and calls startNode. It then creates or reuses the node and writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The trouble is in how the values are typed. The factory from ComposeUiNode.Companion.getConstructor() is held as CacheConfig. The locals map is held as LocalsMap. The row branch casts firstArg to PaddingSpec and takes its alignment from CipherHelper.CENTER_VERTICALLY. The property writes go through ComposeHelpers3.set. None of these line up with what the Compose runtime and foundation APIs actually return or expect, so the class cannot compile against them.

The fix is to use the real types in place. The constructor getter is a Function0, so the factory becomes a Function0. getCurrentCompositionLocalMap returns a CompositionLocalMap, and that is what all four Box and Row branches should declare. The padding argument that AppUiKt.withPaddingValues consumes is a PaddingValues, so that is the cast. The row's vertical alignment should come from Alignment.Companion.getCenterVertically() rather than a project constant. I still need a look at whether the local declared as VerticalBias accepts that value, or whether it has to become Alignment.Vertical. The same mismatch shows up in neighbouring files: NodeConstructor where a Function0 belongs, CompositionKey where a Function2 belongs, and CornerShape where RoundedCornerShape belongs. So this is one sweep across files, not a local patch.

For the node-property writes I am switching from ComposeHelpers3.set to s74.U, which takes the same three arguments: the setter from ComposeUiNode.Companion, the composer, and the value. The name s74.U is unclear to me. It is probably the updater helper already used elsewhere, so it stays consistent with those call sites. I prefer this to keeping the old wrapper types alive with adapter classes. Adapters would add casts and indirection around calls that are meant to hand Compose exactly what it gives back, and they would hide the next mismatch instead of surfacing it at compile time.

Behaviour must not move. The order of writes stays the same: measure policy, locals, key hash, modifier. The key-hash guard using getInserting and ObjectEquality.areEqual stays as it is. The Row content still runs with RowScopeImpl.INSTANCE and 6 before endNode. The Box branches still end in ShaderFactory.writeNested or content.invoke as now. I am deliberately leaving CipherHelper.TOP_START in the Box policy calls and the ContentRenderer2 type of setKeyHash alone. They are not part of this mismatch, and changing them would widen the change without need.

One edge case is the PaddingValues cast. If any caller for that kind puts something other than padding values into firstArg, it will now fail at the cast. I need to confirm the constructor for that kind stores a PaddingValues. Another is the new imports. Function0, CompositionLocalMap, Alignment and PaddingValues all need importing, and I should drop anything that becomes unused once the old types go.

For verification, the main check is that the class compiles against the real Compose artifacts alongside the other updated files. Beyond that, a composition test should render the row kind with a known padding and check that the children are vertically centred and that the size from Dimens.WIDTH and Dimens.HEIGHT is applied before the padding. A Box kind should render its content at top-start and keep the same node on recomposition rather than creating a new one.